The activities use a private helper named ShowDialogProgressBar to show warnings, yet that helper shows no progress bar at all. It pops up a dialog with a title and a text message, such as "no internet connection", "error connecting to the server", or a reason a login or password reset was refused. The name misleads anyone reading the login screen or the other screens, and it is easy to mix up with the real loading indicators. The helper should carry a name that says it shows a message dialog. Every caller should use that name, and no behaviour should change.

In MainActivity, every warning shown to the user, except the download-or-exit prompt, goes through a private method called ShowDialogProgressBar(Title_Message, Comment_Message). It builds a new Dialog on MainActivity.this, applies R.style.DialogAnimation and shows the given title and text. The callers are the offline branch before Login_Users, the failed-login branches that show Result_Login.get_ex_Message() when there is no update link, and the Volley onErrorResponse handlers for login and password reset. The others are the missing-credentials checks and the ActivityNotFoundException fallback when no app can open the market link. None of these paths involve progress. Loading state is handled elsewhere, through ShowProgress(false) here and, probably, ShowDialogLoading in the other activities.

It now reads as if it toggles a spinner. That is confusing next to the lines that hide the spinner, such as ShowProgress(false) followed right away by ShowDialogProgressBar(...). A reader could fairly wonder whether the second call turns a spinner back on.

I'll rename the method to ShowDialogMessage and keep its parameters and body exactly as they are. I considered folding all these per-activity copies into one shared helper class, since the same private method exists in Change_PassWord, Splash_Activity, User_Account_Info, AboutMe, Call_Me, Report_Request and others. That would be a real refactor, though, and the copies are not identical. The Splash_Activity version is not cancelable, and its OK button reruns the connectivity check through StartFor_Login while its other button closes the activity. The other versions only dismiss on OK. Merging them would mean adding parameters or callbacks and would risk changing behaviour, so I keep this step a pure rename in every activity.

Because the method is private, the rename cannot reach outside each class, and the compiler will catch any call site I miss. In MainActivity the call sites are in the login click handler, Login_Users, the two market-download fallbacks and the password-reset request. The ShowDialogDownloadOrExit call stays as it is, because it is a different dialog with its own download-or-exit choice. The strings passed in stay the same, including ResultPass.substring(1, ResultPass.length()) in the reset flow, which drops the first character of the response. That is the same character the surrounding code uses to set State_Message, so it must not be touched. The dialog still overwrites the dl field on each call, so OK dismisses only the most recent one. That matches what it did before.

The other activities each need the same rename of their own private method and calls, done in the same change, so the name means one thing across the app. Comments near those methods should still be accurate after the rename, but they are worth a reread. I also want a search across the project for any leftover ShowDialogProgressBar text, for example in comments, so the old name does not linger.

Since nothing about behaviour changes, a test should confirm that each warning path still shows the same title and message. That means the offline login attempt, empty credentials, a server error response, and a refused login without an update link. It should also confirm that Splash_Activity's dialog still cannot be dismissed with Back and that its OK still retries the connectivity check. A build that compiles cleanly covers most of the risk, and manually triggering one or two of these paths confirms that the dialog still appears.